WrongBookProcessPresenter no longer fits the updated presenter lifecycle. WrongBookV2Activity now starts its extra presenters with onInit, so the presenter's event collection may never start and the file probably fails to compile. The presenter should start and stop with the new hooks so wrong-book processing still runs.

Right now the presenter overrides onBind and onUnbind. It also declares its constructor parameter as a private val named context while passing it on to BasePresenter. The activity no longer calls onCreate on its extra presenters; it calls onInit. So the startup work in onBind, which launches a collector on lifecycleDispatcher.lifecycleEvents in lifecycleScope, is probably never reached. The private val context probably also clashes with a member that BasePresenter now exposes, as WrongBookTitleModule switching to moduleContext suggests. That needs a check.

I'll rename the hooks to match: the collector moves as-is into onInit, and the empty onUnbind becomes onDestroy. I'll make context a plain constructor parameter and leave the base class to hold it. The solutionVM lazy initialiser is left unchanged; I still need to check what it reads its ViewModelStoreOwner from. The code's own comment says the collection lasts until lifecycleScope is cancelled and only ON_CREATE triggers work. I also need to check that onInit runs early enough not to miss that event, since the activity calls it after creating the module views. A test should confirm that calling onInit starts the collector and that an ON_CREATE event triggers the processing.